The phrase book screen (ActivityDorbeNo) does not build. Its adapter still refers to view holder classes the activity no longer declares: a base holder, a phrase item holder and a native ad holder under old names. Until that is fixed the learning section cannot open the phrase book at all. The adapter needs to work with the holders the activity actually provides, creating phrase rows and native ad slots and binding them as before.

Right now DorbeNoAdapter casts every holder in onBindViewHolder to ActivityDorbeNo.BaseViewHolder before calling bind, and onCreateViewHolder builds either a PhraseItemViewHolder around a DorbeNoItemBinding or a NativeAdViewHolder around the inflated ad layout. The activity now declares DorbeNoItemHolder as an inner class extending PhraseViewHolder, so those old names no longer resolve and the adapter fails to compile. The fix is to point the adapter at the names that exist: cast to PhraseViewHolder, and create DorbeNoItemHolder and NateAdPhraseHolder through the qualified inner-class new on the activity instance. The ad holder's name looks unusual, but it is the name I am matching. I still need to check that it is declared as an inner class of ActivityDorbeNo.

Renaming the activity's classes back to the adapter's names would also work, but the other adapters are being moved to the activity-side names too, so I follow that. There is one edge case. Unlike PhrasesAdapter, this bind has no instanceof check. It casts every holder and calls bind unconditionally, so the ad holder must also extend PhraseViewHolder and handle bind on a PhraseItem, or ad rows will throw a ClassCastException. A test should inflate both view types and check that each holder binds without error and that phrase rows show the item's title.